In the company list screen, the result handler that reverts the selected company after two-factor is cancelled compares the result code against a bare 0, with a comment explaining the number. Use the platform's named cancelled-result constant instead, so the check reads clearly on its own. Behavior should stay the same.

Today onActivityResult in ListCompanyActivity checks for REQUEST_CODE_CHANGE_COMPANY_SCREEN with resultCode == 0. When that matches, it resets the selection from mAdapter.data, falling back to an empty list, and calls notifyDataSetChanged. The literal 0 only makes sense because of a comment saying it is Activity.RESULT_CANCELED. Comparing against Activity.RESULT_CANCELED directly makes the comment unnecessary. I'll import android.app.Activity and shorten the comment to its purpose: reverting the tapped selection to the stored tenant when two-factor is cancelled. I'm keeping this a one-to-one replacement. I won't switch to checking "not RESULT_OK", because that would also revert on any custom result codes the change-company screen might send.

RESULT_CANCELED is 0, so the condition and the branch behave exactly as before, and the request code and the rest of the branch stay untouched. Nothing else needs to change alongside this. If there is a test, it should confirm that a cancelled result for this request code restores the stored selection, and that RESULT_OK leaves the tapped selection in place.